The adapters and fragments that open a new screen and bind their views produce avoidable lint and IDE warnings. They write to and read the dashboard activity's current-fragment field through a cast instance of the activity, although that field belongs to the class. They also wrap every view lookup in an explicit cast that the compiler no longer needs. This noise hides real warnings and makes the code look as if the field were per-activity state. The wanted outcome is code that is warning-free here and reads accurately, with unchanged runtime behaviour.

In OrderSummeryAdapter, callFragment casts mContext to DashboardActivity just to assign mFragment. It then casts it again to pass the same field into replace on the fragment container. The access through ((DashboardActivity) mContext).mFragment compiles against a static field, so the instance part is ignored, and the IDE flags it as static-member-via-instance. Writing DashboardActivity.mFragment says what actually happens, and that the value is shared across the class. The cast to get getSupportFragmentManager() must stay, because that really is an instance call on the activity. The transition, the addToBackStack(null) call and commit() remain as they are.

In the Product view holder, every field is assigned through a cast like (TextView) itemView.findViewById(...). With the generic findViewById the compiler infers the return type from the field it is assigned to, so the casts are redundant. Dropping them changes nothing at runtime, and a wrong view type would still fail with a ClassCastException at the same point. I prefer this cleanup to moving to view binding or a helper. That larger refactor would touch layouts and build config, when the aim is only to clear warnings. The inference only works because each result goes straight into a typed field, and each one here does.

The same two patterns appear elsewhere, so I'm applying the same edits to ProductThumbnailAdapter, ProductThumbnailGridAdapter, ProductDescriptionFragment, ReviewAdapter and ShippingAddressListAdapter. Other callers of mFragment through an instance probably need the same treatment and still need a look. The compile SDK and AndroidX version probably provide the generic findViewById, since the pattern already compiles elsewhere, but that is worth confirming. There is no behaviour to test beyond a build and a quick manual check. Tapping through to a new fragment should still replace the container and keep back navigation working.